The class that fetches Apollo configuration refers to its JSON and HTTP library types and methods through short, unclear names, so it cannot be read against the public Gson and OkHttp APIs, and it does not build against the standard artifacts the rest of the tracker is moving to. The Apollo base URL for each environment is also fixed, with no way to send it through the tracker's central host configuration. The class should work the same way while using the public library names, and it should resolve its Apollo host the same way other tracker endpoints do.

Today `requestApolloConfig` returns null early when there is no network or no client. Otherwise it parses the URL from `getApolloUrl(apolloEnv)`, gives up if that parse yields null, and appends `suffix` as a path segment. It then adds `appVersion` and `deviceId` as the "version" and "deviceId" query parameters, attaches a no-cache cache control, and executes the call. It reads the body only when the status is 200 and a body exists, and hands that text to `convertJsonToBean`, which creates a shared Gson instance lazily and swallows parse failures. `getApolloUrl` switches on the FAT, UAT and PRO constants and returns the matching base URL as it is.

The trouble is that all of this goes through names like `f_2`, `b0`, `i0`, `k0` and `i_2` from unclear packages, with single-letter methods. Someone has to work out, call by call, which public method each one means. The sibling classes (`ZMLoganManager`, `ZMSendLogRunnable`, `TrackerRetrofitManager`) are moving to `com.google.gson`, `okhttp3` and `retrofit2` in the same effort, so this class has to follow or the module won't compile consistently.

I map each call to its public counterpart, using the doc comments and the sibling files as a guide:
- `a(json, clz)` becomes `fromJson`.
- `b0.g` becomes `HttpUrl.parse`.
- `j()/c/b/a` become `newBuilder/addPathSegment/addQueryParameter/build`.
- The cache-control chain becomes `CacheControl.Builder().noCache().build()`.
- `request.h()` becomes `url()`.
- `client.a` becomes `newCall`.
- `response.g()/a()` become `code()/body()`.

The sibling files confirm the same mappings, for example `.c()` to `noCache()`, `.h()` to `url()` and `.g()` to `code()`. I could keep the opaque names behind a thin adapter layer instead, but that leaves the same reading problem and diverges from the siblings, so a direct rename is better. The public signature of `requestApolloConfig` changes its client parameter type to `OkHttpClient`, so every caller needs a look.

For the host, I route the return value of `getApolloUrl` through `ZMTrackerConfig.hostUrl(url)`, the same kind of central resolution the tracker uses for its other endpoints. `TrackerRetrofitManager` now lets its IP base URL be overridden through a system property, which fits this approach. I still need to confirm what `hostUrl` does with no override in place; it should probably return the input unchanged so the default FAT/UAT/PRO behaviour holds.

Edge cases:
- If `hostUrl` yields something unparsable, `HttpUrl.parse` returns null and the existing "http url is null" branch returns null. That is the documented contract.
- `addPathSegment` encodes a slash inside `suffix` rather than splitting on it, so callers passing nested paths should be checked.
- `body()` can be null, and the existing null check before `string()` stays.
- The build files need gson, okhttp3 and the retrofit2 adapter and converter as real dependencies. That still needs a look, along with any proguard rules that referred to the old names.

Tests should pin down:
- The built URL for a given environment, suffix, version and deviceId: one appended path segment and both query parameters present.
- The request carries a no-cache header.
- A non-200 response, an empty body and malformed JSON each return null.
- With no host override, each environment constant resolves to its previous base URL.